Two bugs show up in the receivable register checker. When a matching row cannot be found in `osList`, the ship-to fields are still copied using a missing row index. The foreign-currency sales total also comes out wrong. The discount should be taken off before converting by `snsRate`, but today only the discount is converted. Both need fixing so the register values are correct.

Two things are wrong. First, `rec` can be -1 when no match exists in `osList`. The `srcAIId` copy is already guarded by `rec != -1`, but the `shipCodeId`/`shipAd1`/`shipAd2` block checks only `isFieldExist("shipCodeId")`. On a miss it calls `getValue(rec, ...)` with -1, which probably throws or reads garbage. I'll add the same `rec != -1` condition to that `if` rather than nest it inside the earlier check. That keeps the field-existence test intact and changes nothing when a match is found.

Second, in the `ttlSnsAmt` else branch, operator precedence means only `curDomEDiscAmt` is divided by `snsRate`, while `curDomAmt` is added unconverted. I'll wrap the net amount in parentheses so the whole difference is converted before rounding to `amtDecimal`. A test should cover an unmatched row and leave its ship fields untouched. It should also check the total for a non-unity `snsRate` with a nonzero discount.